The hate-and-revenge screens (the progress list, the attack list, the battle history list and the progress dialog) still reach resources and relative-time text through helpers with numbered names, ResourceIds2 and TimeFormatter2. The names say nothing about what the helpers do, and they make the adapters harder to read and keep in step with the rest of the UI code. These call sites should use the descriptively named resource-lookup and time-ago helpers instead. Nothing on screen should change: the same layouts, view ids, colors, strings and "time ago" text as today.

Today HateRevengeProgressAdapter inflates "hate_and_revenge_progress_item" and binds avatar, level, title, description, hate_point and date. It resolves every id at runtime through ResourceIds2.getResourceId, passing a class selector such as layoutClass, idClass or colorClass plus a string name. It then colors the point text with hr_positive when getPoint is zero or more and hr_negative otherwise. For the date it calls TimeFormatter2.formatTimeAgo with the app context, elapsedSeconds and true, but only when lastUpdateTime is non-null. Otherwise the date is blank. The problem is not behavior. It is that the helper names are opaque, and the same pattern repeats across the hate-and-revenge adapters and dialog.

I will point every call at ResourceLookup and TimeAgoFormatter, keeping the same method names, the same selector fields (layoutClass, idClass, colorClass, and stringClass and styleClass where the other files use them) and the same arguments. I am not switching to compile-time R constants, even though the name-based lookup invites it. Keeping the string-name lookup means the helper's contract stays the same and the change stays a pure rename. Moving to R ids would change how resources resolve, and that belongs in its own piece of work. I also keep the branch structure as it is. The zero-counts-as-positive comparison and the null check on lastUpdateTime stay exactly as written.

Everything else that uses these names has to move at the same time, or the build breaks. That includes HateRevengeAttackAdapter (its item layout, chain_icon and hate_chain ids, and its hr_negative/hr_positive choice), ResultHistoryAdapter (its history layout, colors taken from resultType.color, its won/lose strings and its formatTimeAgo call) and HateRevengeProgressDialog (the Theme_Translucent style, its layout, its colors and your_point). Other files probably refer to ResourceIds2 or TimeFormatter2 too, so I need to search the whole project. I also need to confirm that ResourceLookup exposes every selector field these files use, and that TimeAgoFormatter.formatTimeAgo keeps the (Context, seconds, boolean) signature.

A test should pin down that nothing visible changed. The resource name "hr_positive" should resolve to the same id through the new lookup, so a point of zero still takes the positive color and a negative point takes the negative one. Given the same elapsedSeconds and flag, formatTimeAgo should return the same text as before. A row with a null lastUpdateTime should still show an empty date. An inflation smoke test over the three adapters would catch a missing layout or id name.